The partner-age picker data sits in constants named provinceNames, provinceCodes and cityCodes, even though it holds age labels and lower/upper age bounds. The helper hasSubRegion returns true when a region has no sub-city, which is the opposite of its name. These misleading names invite mistakes in the picker code. Rename them to match what they mean, with no change in behaviour.

AppConstants keeps three parallel arrays for the partner-age choice. They hold labels like "18-22岁", the lower bounds, and the upper bounds, with -1 meaning open. Yet they are named provinceNames, provinceCodes and cityCodes, so anyone reading ProvincePickListener would think it stores a province and a city. In fact it writes mateAgeLow and mateAgeUp. The helper hasSubRegion returns true when getSubRegions(provinceId).size() is at most 1, so it really answers "is this a single city". MateOptionPickListener's check and comment read backwards because of that name. I'm renaming the arrays to ageLabels, ageMins and ageMaxs and the helper to isSingleCity. Values, order and the size comparison all stay as they are.

Every caller has to follow the rename: ProvincePickListener, ProvincePickerClickListener, and MateOptionPickListener, including their comments. Any other references probably need a search through the project. The listener classes keep their Province names for now; that is a separate cleanup. A test should confirm that the three age arrays keep equal length. It should also check that isSingleCity still returns true for regions with one or zero sub-regions.